In the Copy or Move Data Sets tool, when one selected data set has no volume in the volume lookup and the next one does, the volume can end up attached to the wrong data set. Each data set's request should carry only its own volume, or copies and moves act on the wrong data.

The copy/move action in ToolDSHandler looks up each selected data set's volume from the KS3_TK_DSNVOLSER answer and builds KS3_TK_MODIFY requests with %SUB01% as the data set name and %SUB02% as the volume. My guess is that the names and volumes are matched by position in the returned rows. If so, a data set missing from the lookup shifts the list, and it takes the volume meant for the data set after it. The fix should look each volume up by data set name, so a missing entry stays missing instead of borrowing a neighbour's value. I still need to check how the handler reads that answer.

The test pins this down. The lookup returns a single row, VOL002 for PAY.HIST, while twoDataSets is selected. Multi-volume is ticked and wrk002 is the target volser. The test asserts that the first modify request pairs PAY.HIST with VOL002 in the same EXPAND block. What the handler should send for the data set with no volume still needs deciding, so the test leaves that open.